This class still uses the retired patient-specific event type and the old static session-state helper, while the rest of the codebase is moving to one general event type and one unified session class. It should follow the same types so the project builds consistently and keeps behaving the same.

Right now `createVisibility` takes two `PatientEvent` arguments: a status and a target. Its doc comment says the target becomes the event and only the status's unique id is kept. `markDeleted` stamps the `deleted` record with `FuzzyDate.now()` and `SessionState.getStaffUniqueId()`, then calls `markDirtyForSave()`. Other classes are moving in step. `ReferralAllocation`, `ScoringGroupPerformItem`, `CarePlanEditPanel` and `VaccinationRecordScreen` now pass and return `Event`, and their `Session` calls become `Session2`. So this class has to change too, or its callers will hand it values of the wrong type.

I could keep thin delegating overloads that still take `PatientEvent`, or leave `SessionState` as a wrapper. That would keep two ways of doing the same thing alive. Switching the signatures and the one static call directly is cleaner. The method only keeps the status's unique id, so the general type should be enough, but I still need to check that `Event` exposes everything the body reads. Every caller of `createVisibility` needs a look. A test should check two things. First, `markDeleted` records the current session's staff id and a date, and marks the entry dirty. Second, `createVisibility` keeps the status's unique id and the target as its event.